After a flexible in-app update finishes downloading, the install-state listener is supposed to unregister itself from the AppUpdateManager, but it stays attached. As a result, the use case keeps getting install-state callbacks it no longer wants, and the registration can leak past its useful life. The listener needs to be removed reliably once the download completes.

Right now the use case passes `::onInstallStateChanged` to `appUpdateManager.registerListener` when it starts the update. Later, inside `onInstallStateChanged`, it passes `::onInstallStateChanged` again to `unregisterListener` once `installState.isDownloaded()` is true. In Kotlin, each function reference converted to a Java functional interface like `InstallStateUpdatedListener` produces a new object, so the instance being unregistered is probably not the one that was registered. The manager most likely matches listeners by identity or equality, so the unregister call does nothing and the original listener stays attached.

The fix is to create a single `InstallStateUpdatedListener` when the class is built, wrapping `onInstallStateChanged`, keep it in a private val, and pass that same instance to both register and unregister. I prefer this over trying to compare references, and over stopping updates with a flag, because it removes the root cause and keeps the current behaviour of calling `fetchUpdateInfo` after download. One edge case still needs a look: if the update is started twice, the same listener may be registered twice. A test should check that, after a downloaded state arrives, `unregisterListener` receives exactly the instance that `registerListener` received.